The profile screen still sends nickname and head-image updates to the user service over plain HTTP. The other account requests (login, registration, password reset, third-party login) are moving to HTTPS, so these two calls should use HTTPS too.

In PersonalSettingAct, both modifyNikeName and modifyHeadImage call OkGo.post with a hard-coded http address for the modifyUser endpoint on port 8005. They attach the token from PreferencesUtils, getHeaders(), and ParamConfig.modifyUser. The account-related calls elsewhere are switching to https on the same port, and these two would be left inconsistent. The fix is to change only the scheme in both literals. Host, port, path, headers and params stay exactly as they are.

A shared base-URL constant would be tidier, but each screen hard-codes its own literal, so I am keeping this change minimal and matching what the other activities do. It still needs a check that the server answers TLS on port 8005 and that OkGo's client setup accepts its certificate. Otherwise both calls will probably go to their error path. A test should confirm that both requests go out with the https scheme and the unchanged path and parameters.